The GL widget code calls into the rendering library through meaningless single-letter names like n, c, i, C and L. This makes the text view and its siblings hard to read and maintain. The calls should use descriptive names for the canvas, draw, invalidate, cleanup and context.

Today ForgedTextView extends GLImageView, imports a canvas type called n, and overrides c(n) to draw its MarqueeTextDrawable through textDrawable.a(canvas). It then calls C() so the view keeps requesting frames while text is shown. It releases textDrawable in i() and builds the drawable with L() for the context. Nobody can tell from those names which callback is the draw hook and which is teardown, and that matters here because the endless redraw and the resource release depend on the right overrides.

The library side is getting meaningful names: GlCanvas in com.evrotia.gl.render, onDraw, invalidate, cleanup and getContext. So this class has to follow, using the new names in its overrides and calls. MarqueeTextDrawable's a(n) becomes draw(GlCanvas), so the call site changes with it. Shaft, MyShaft and the other subclasses need the same treatment, or @Override will fail to compile. The test to run is that text still draws and keeps animating, and that cleanup still calls releaseResources.